The withdraw-condition adapter reads the incentive-video cooldown interval through a getter call, `AdCampApiClientDataManager.getGlobalInitSetting()`. That access form no longer matches how the data manager exposes its global init setting, which breaks the build. The adapter should read the same setting in the form the manager now exposes. The countdown check that stops a video from replaying too early must keep working as it does today.

In two places the adapter takes `intervalIncentiveVideoTime` from `AdCampApiClientDataManager.getGlobalInitSetting()`. The first is the click path. There it compares elapsed seconds since the last ad against that interval, and if the interval has not passed it shows the "倒计时结束，即可播放" toast and returns. The second is the binding path, which computes the countdown when some tasks are finished but not all. The data manager probably now exposes `globalInitSetting` as a Kotlin property, for example because it is declared `val` in an object. In that case the explicit getter call no longer resolves from Kotlin, or at least is not the idiomatic form. The fix is to switch both call sites to property access, `AdCampApiClientDataManager.globalInitSetting.intervalIncentiveVideoTime`.

This is a pure access-form change. The comparison `intervalSeconds < realTime` and the seconds conversion stay as they are. One thing I still need to check is whether the property can be null or lazily initialised in a way the old getter guarded. A test should confirm that a click inside the interval still shows the toast and a click after it proceeds.